The loyalty screens tests never check the "show all" partners entry on the loyalty home. A regression in opening the partner benefits list, or in listing a backend partner there, would go unnoticed. A test should check that a partner added on the backend shows up after tapping "show all".

Right now the loyalty screens tests cover opening the loyalty home from the tab and things like the bonus voucher prize. Nothing follows the partners "show all" call to action into LoyaltyPartnerBenefitsActivity. I want a test that seeds a single partner through backend.loyalty().addPartner with the name "Cinema -20%". It opens the loyalty home through loyaltyHomeFromTheTab(home()) and waits until activity_home_loyalty_partner_show_all_cta has a click listener, because the listener is probably attached only after the data loads. Then it taps with ServicesHubTest.tap and picks up the started activity by class name with ServicesHubTest.open.

On the partners screen the tier_one_list RecyclerView fills in asynchronously. So I wait for a non-null adapter and exactly one item before I look at the row. Then I assert that the first row, from StationsTest.row, contains the partner name via withText. Pinning the count to 1 also checks that the seeded partner, and nothing extra, lands in the first tier. I keep NATIVE graphics mode to match the neighbouring tests, since the layouts probably need real measuring.